The signing and encryption helpers are a mess. Screens that do the same job call differently named helpers: sign, encrypt, encryptPassword, createPaySign, buildSignContent, buildSignSource and joinParams. The forgot-password screen is one of them, so no one can tell which pairing the backend actually expects for an SMS or password-reset request. Each screen should build and sign unauthenticated POST requests, and encrypt password fields, in one shared way. SMS replies should be parsed with the common response bean instead of a bean of their own. This makes the screens easier to check against each other and keeps them from drifting apart.

Today this screen's SMS request puts smsType "t_forget" into the map. It signs with SignUtil.sign over SignUtil.buildSignContent(params, false, false) and posts to "sms/sendSms". It parses the reply into SmsCodeBean and checks for code "0000" before starting the countdown. The reset request encrypts password and confPassword with SignUtil.encryptPassword, then signs the whole map the same way and posts to "sys/user/payForgetPassword". The neighbouring screens cover the same kinds of calls with other helpers: FindPasswordActivity uses encrypt and joinParams, RegisterActivity uses encrypt and buildSignSource, and SubmitOrderActivity uses encryptPassword and createPaySign.

I am moving every unauthenticated request onto one pair of helpers. SignUtil.buildSortedQuery builds the content, with the same false, false flags as before, and SignUtil.encryptClean produces both the sign and the encrypted passwords. I could keep this screen on sign and encryptPassword and only rename things. That would leave two parallel families of helpers, and the payment screen would still carry its own rule. The only request that stays different is the token GET in FindPasswordActivity, which uses encryptAndEncode. That split is intentional, so this screen, which only makes POSTs, should not copy it. I still need to confirm against the server that encryptClean output is what it accepts for both the sign and the password fields here.

Order still matters. The sign has to be put after every other field, including both encrypted passwords, so that it covers them. The reply now goes into BaseCommonBean. That works only if it exposes getCode the same way SmsCodeBean did, and I'll check that. A reply that is not JSON, or is null, behaves the same as before, because the Gson call is still unguarded.

With this screen done, the SmsCodeBean import goes away here. The other screens importing it move over as well, and the class can probably be deleted once nothing else uses it. Any remaining callers of the old helper names need a look before those helpers are removed. A test should check that the sign equals encryptClean applied to buildSortedQuery of the map without the sign, that both password fields are encrypted the same way, and that a "0000" reply still starts the countdown.